Exporting crashes when the source video has no known name, for example when the content provider reports no display name. Audio-only, same-as and share exports should still complete and produce output files named after the source whenever a name is available.

Right now `MediaMergerUtil` builds both output files from `mediaFile.name!!`. One is the `.aac` for audio-only exports; the other is the `.mp4` used for every export type. Since `name` is nullable, a source whose name never resolves throws a NullPointerException in the middle of the export. For an audio-only export that happens once its branch has been chosen and before `convertToAAC` runs; for the other types it happens after `convertToAAC`, when the `.mp4` path is built. The name only seeds a file name, so failing the whole export over it is the wrong outcome. I'll route both calls through `mediaFile.getFileName()`, which probably yields the name or a fallback. That keeps the naming logic in one place instead of repeating a null check at two call sites. I still need to confirm what `getFileName()` returns when the name is missing, and how it handles names with several dots.

`FileUtil.getOutputFile` keeps its current role of producing the final path. Judging from the `_1` suffix, it probably avoids collisions in `cacheDir`. The export test now feeds "trip.mp4" and expects "trip.aac", "trip.mp4" and then "trip_1.mp4" for share. It should pin down those names alongside the progress values. A further case with no source name would be worth adding.